When loading more notifications fails (for example, the user's session has expired), the toast "加载失败" appears, but the page counter has already advanced. The next scroll asks for the following page, and the failed page's notifications are silently skipped. A failed page should be requested again on the next scroll to the end. A burst of scroll events should still trigger only one request.

Right now ScrollListener, on reaching the end with dy > 0, sets loadingMore, calls NotificationService.loadPage with a LoadMoreCallback, and then clears loadingMore as soon as loadPage returns. After that it increments the page. So the guard only covers the synchronous call, not the asynchronous request. Several scroll events that arrive before the page lands can each start a request. The page is bumped whether or not the load succeeds, so onLoadFailed only shows a toast and the missed page is lost. I'll move the clearing of loadingMore into the callback. In onLoadFailed I'll step the page back by one and clear the flag, so the next scroll retries the same page. The success path has to clear loadingMore too. I still need to check that LoadMoreCallback's success handler does that, or scrolling would stall after the first load. I keep the increment right after the request rather than moving it into the success path, because that keeps the change small and the failure path can undo it.

The test should drive a failure by logging out and then scrolling past position 7, then assert the "加载失败" toast. Then it signs back in, scrolls back and fires several scroll events at the end before the response can arrive. It should pin down that the item count reaches 13 and that the activity's page ends at 2, which shows exactly one successful request and no skipped page.